Several cases in this shared one-argument lambda dispatcher still forward to static helpers with one-letter names (such as `c`, `b`, `t`, `T`, `e`, `f`) on Compose-side classes. Their behaviour can't be seen from the dispatcher, and it depends on members that are probably not part of those libraries' public surface. Each affected case should do its small piece of work, or its no-op, directly. Every case number must keep exactly its current meaning, because existing instances are created by number. The point is that the dispatcher becomes readable and stops depending on those cryptic helpers.

The dispatcher switches on `type` and, for each case, casts `p0` and passes it on. Cases 0 and 1 call `LegacyTextInputMethodRequest.c` and `.b`. Cases 4 to 7 call four `ListItemKt` helpers, one of which is the `androidx.compose.material` variant. Cases 11 to 13 call `LookaheadPassDelegate.b`, `.f` and `.c` with an `AlignmentLinesOwner`. Case 14 calls `LookaheadScopeKt.b` with a `LayoutNode`. The names say nothing about what these helpers do, so anyone reading a case has to go and look elsewhere.

These bodies are small, so I am writing them in place. The text-input and list-item cases only consume their argument and produce `Unit`, so they return `Unit.INSTANCE`. Case 11 clears `usedDuringParentLayout` on the owner's alignment lines, and case 13 clears `usedDuringParentMeasurement`. Case 12 copies the current `usedDuringParentLayout` value into `previousUsedDuringParentLayout`. Each of the three then returns `Unit.INSTANCE`. Case 14 takes the node's parent, asserts it with `Intrinsics.checkNotNull`, and returns the coordinates of that parent's inner coordinator. That means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The Compose members have `$ui` suffixes, which is how those Kotlin accessors are reached from Java here.

I could add properly named wrapper methods instead. But that only moves the opacity somewhere else. The class comment also warns that reordering cases silently changes what existing instances do, so I keep every case number where it is and change only the bodies. Cases 2, 3, 8, 9, 10 and 15 keep delegating as they do now. Sibling dispatchers probably get the same treatment, and `DispatchFunction02` case 2 needs the same parent-coordinates body as case 14, so the two should stay consistent.

There are a few edge cases. In case 14, a root node has no parent, so `checkNotNull` fails straight away instead of dereferencing null further down. I should check whether callers ever reach it with a root. Cases 11 to 13 are separate cases, and their order at the call sites matters: if case 11 runs before case 12, the "previous" flag ends up holding false. Keeping them as distinct bodies keeps that in the callers' hands.

Tests should pin down the following:
- cases 0, 1 and 4 to 7 return `Unit.INSTANCE` for any argument;
- case 11 leaves `usedDuringParentLayout` false and case 13 leaves `usedDuringParentMeasurement` false;
- case 12 makes the previous flag equal the current one;
- case 14 returns the parent's inner-coordinator coordinates and throws for a parentless node;
- the untouched cases still dispatch by the same numbers.